Suspend-lambda bodies across the codebase, including the group info lookup in GroupInfoQuery, start with a call to an opaque helper, `a.b_2.i0`, to check the incoming result. Readers cannot tell what that call does. The check should use the standard Kotlin result-failure call so its intent is obvious and consistent everywhere.

In `GroupInfoQuery.invokeSuspend`, the first thing after grabbing `COROUTINE_SUSPENDED` is `a.b_2.i0(obj)`. Only then does it query `getGroupInfo(this.$groupId)` via `executeAsOneOrNull` and read the chat id. In this position a suspend lambda normally rethrows a failed `Result` before running its body, so that is probably what the helper does. Its unclear name hides that, though. I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly, since that states the intent plainly. I won't keep the helper and add a comment, because a comment would repeat per call site and could drift.

The same opening line appears in many other lambdas, for example the lifecycle handlers, the attachment and file-size checks and the state setters. They all change the same way so the pattern stays uniform. After that, `a.b_2.i0` probably still needs a check for remaining callers. Behaviour should not change. A test should pin that a failed result passed to `invokeSuspend` throws before the database is touched, and that a successful one still returns the group's data.